Request-building code across the app serializes parameter maps and logs them through several different, inconsistent JSON and logging helpers. The teacher detail list fragment still uses its own. Every screen should use the project's standard Gson serializer and shared logging utility, so behaviour is uniform and the old helpers can be dropped.

In TeacherDetailListFragment the refresh request builds a params map with TechId, rows and page. It serializes the map with a JsonConverter from the lib.json package and logs the result with Logger from lib.log. Other screens have the same pattern with different vendor or library helpers. To stay consistent, I switch this fragment to Gson and to common.log.util.LogUtils. The local variable keeps its jsonConverter name, and the refreshLayout.e() branch and the adapter-dependent branch below stay as they are. I use Gson directly here rather than writing a new wrapper, because the other screens call Gson directly too.

One thing to check is whether the old converter handled the integer PAGE_SIZE and PAGE_NO the same way Gson does. If it did not, the request body could change. A test should confirm that the serialized JSON still contains TechId, rows and page with the same values. Once nothing references the old lib helpers, they probably need a look for removal.